Both overloads of leggiTreniSenzaPianificato in DBConnector give back a plain Collection, even though the rows come back in the order the query produced them. Callers, for example new analysis code that works on consecutive trains at a station, need that order and need to reach rows by position. They should not have to copy the result first. The methods should state that they return an ordered list.

Both leggiTreniSenzaPianificato overloads already build their result in an ArrayList. One takes a time window with an analysed locality, a direction and a shared locality. The other takes reference trains, locality ids and days. Both fill the list as the query results come in and return it typed as Collection<DatiCircolatoTrenoLocalita>. That declared type hides the ordering and index access the list really has. So any caller that wants to sort, index or pair neighbouring entries has to cast it or copy it into a new list. The least disruptive fix is to narrow the declared return type, and the local variable, to List<DatiCircolatoTrenoLocalita>, with the ArrayList kept underneath. Adding a separate List-returning variant would duplicate the SQL, and copying at every call site is wasteful.

The parameters stay as they are, Collection<Integer> giorni included, so callers keep passing whatever collection they have. Narrowing the return type is source-compatible for any existing caller that assigns the result to a Collection. Subclasses that override either protected method, however, would have to switch to a List return as well, and I still need to check for those. The order itself is whatever the query's ORDER BY gives, if it has one, and I should confirm that before anyone relies on it. A test should check that both overloads return a List, and that the order matches the query's ordering for a small fixture.